DepartmentPerformanceFragment saves and restores its API response through a JSON helper with an unclear name, dm2, and opaque method names. This makes the state-saving code hard to read and maintain. It should use the standard Gson library directly and behave exactly as before.

Right now onSaveInstanceState turns apiResponse into a string with dm2.f and stores it under "api_response". onCreate reads that string back and, if it is present, rebuilds a DepartmentDetails with dm2.b. A restored response makes onCreateView skip the network call. The names dm2, f and b say nothing, and other callers are leaving this helper too, for example WhatsHappeningFragment with its atsn tab data. So the clean step is to use com.google.gson.Gson, with toJson for saving and fromJson for restoring. I am not swapping in a new serializer such as Parcelable, because that would change the saved format and touch much more code.

The Bundle key and the null check on apiResponseString stay as they are. One edge case still needs a look. apiResponse may be null when state is saved before the request finishes, so I have to confirm that toJson handles null and that restoring it gives nothing harmful. A test should check that a DepartmentDetails saved and then restored comes back equal, and that onCreateView then skips the network request.